On devices with no web browser, such as many TV boxes, choosing the privacy policy entry in settings throws because nothing can open the link. The settings screen should stay open and usable instead, with the privacy policy entry still shown.

In the preference click handler, the privacy key builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so it probably tears down the settings activity. Leanback devices often ship without a browser, so this is a realistic path. After that check the handler still goes on to the done-key check and then hands the click to the superclass, and that flow should keep working.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Resolving the intent first with the package manager would also work, but catching is simpler and covers the exact failure. Showing a message to the user would be nicer, but I'm keeping this minimal. A test should run with no browser available, open the about screen, click privacy, and assert that the activity is not finishing and that "Privacy policy" is still shown.